Each time this screen hands a finished bitmap off for background processing, it creates a fresh single-thread executor that is never released. Repeated use leaves idle worker threads behind. Those threads hold resources and can keep the activity from being collected. The work should still run off the main thread, and each worker should be let go once its task finishes.

Right now the method ends by calling Executors.newSingleThreadExecutor() and immediately executing a b_2 task. That task gets the created bitmap, the value 24 and the activity. The executor is never kept or shut down, so its worker thread stays alive after the task completes. This method probably runs on each save or share action, so every call leaves one more idle thread behind. The task also captures this activity, so the leak can reach further than the thread itself.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion and only stops new submissions, so the behaviour stays the same. A shared executor field would also work. But then I would need lifecycle handling in onDestroy, and I would risk cutting off in-flight work, so I am keeping the per-call executor. This needs the ExecutorService import. A test should check that the task still runs and that the executor reports shutdown after being used.